Several soccer tests each repeat the same boot sequence: start the MIDlet, wait for the menu state, press the select key twice and wait until a match is running. Each copy has to be kept in sync by hand. The tackle test should share one path into a match with the other soccer tests.

Today eachSideTackles starts com.ea.sdk.SDKMIDlet itself. It waits up to 20000 ms for GameScreen3's state to reach 1, sends key -5, waits for state 4, sends -5 again and waits for state 6. Only after that does it read Ball's units and wait for the tackles. SoccerMatchViewTest and SoccerControlsTest carry the same sequence, and the match view test even has its own private state() helper for it. I'm pulling the sequence into a package-private static startMatch() in SoccerControlsTest, which already has a state() helper. It returns the MIDlet, because the match view test needs it to call pause.

For the tackle test I call startMatch() and ignore the result, since it only reads static fields through MidletHost. The waits, keys and state values move over unchanged, so the test keeps its behaviour, and its own 40000 ms wait for the tackle still follows. The remaining check is that the test still compiles once the inline lambdas are gone, in case anything they used is no longer needed.